The startup screen keeps its status line (the "Initializing, please wait..." message and later progress or error messages) in a field with a vague, generic name. The rest of the screen's layout state is named after what it shows: the status font, the status coordinates, the site URL, the copyright text. The text itself is the one piece that breaks that pattern. Anyone reading the layout or paint code has to trace where the string comes from before they can see that it is the status message. I want the field renamed to match its status siblings, with no change in what the screen shows or when.

The screen keeps a private static String, displayString, for the line drawn under the splash. It is set in two places, and both use the same branch. When ScreenManager.getLastType() == -1 it gets the literal "Initializing, please wait...". Otherwise it gets WordTable.lookupWord((short) 192). Two layout blocks read it to centre the line: statusX is the screen width minus statusFont.stringWidth(displayString), halved. The paint code draws it with statusFont at statusX, statusY. Later the state-update method rewrites it. It gets word 192 on one path, word 232 plus ".." when connectionFailed, word 405 when an update is available, and word 404 for the trialExpired case. Each rewrite comes with DisplayController.updateView(2, null) and a fire of ScreenManager.fireSimpleEvent, before the assignment on the word-192 path and after it on the others.

The problem is only readability. The other text and position pairs on this screen are named after their content: siteUrl with siteX and siteY, copyrightText with copyrightX. The status line already has statusFont, statusX and statusY, but its text is called displayString. That name could mean any string on the screen. Calling it statusText makes the four pieces read as one group, and it makes the centring line self-explanatory.

I am keeping this a pure rename. The field stays private, static and a String, and every assignment and read keeps its place and order. The code does invite bigger cleanups. The two constructor-style blocks repeat the same initializing branch, the two layout blocks repeat the same centring arithmetic, and the update method repeats the updateView/fireSimpleEvent pair alongside each assignment. Folding those together, or hiding the field behind a setter that also triggers the redraw, would change the structure. I want to keep the name change easy to review on its own, so those can come separately if wanted. I am also not making the field non-static. Other code may rely on the value persisting across screen instances, and that needs a look before anyone touches it.

Because the field is private, the compiler will catch every missed use inside this class. I still want to search the project for the old name in case anything refers to it by string, though that is probably nothing. I also need to confirm that no local variable or parameter called statusText already exists in the constructors, layout, paint or update methods, since it would shadow the field. One existing hazard stays as it is: if layout runs before either initializing block has assigned the field, stringWidth receives a null. This rename neither fixes nor worsens that.

Behaviour should be identical, so tests should pin the observable output rather than the name. When the last screen type is -1, the initializing literal is drawn. Otherwise word 192 is drawn. The line is horizontally centred using statusFont's width of that text. After a failed connection the status becomes word 232 followed by "..", and the update-available path shows word 405.